The filter sub-category bottom sheet no longer compiles against the current shared libraries. The way it caps the sheet's height and the call that records a matched property value both break. It needs to build again, keeping the height cap and the filtering behaviour unchanged.

Right now `FiltersSubCategoryFragment` computes `maxHeight` as the screen height from `DeviceUtils` times `dialogHeightRatio`. It then applies that cap directly on the bottom sheet behaviour with `behavior.setMaxHeight`. Sibling sheets do the same: `OrderFilterFragment`, `ActivateSubscriptionsSheet` and `LanreRoResultDialogFragment`. All of them are moving to the shared `DialogUtils.setMaxHeight(dialog, maxHeight)` helper. I'll follow that, so every sheet sets its cap through one place and not through the behaviour API, which is probably no longer the supported route. The ratio and the `configureDialog(dialog)` return stay as they are. Only the way the cap is applied changes.

The other break is in the entity-filtering loop. `keyedLists.add2` is probably gone from the keyed-list type, and `add` takes the same key and value. Only entities whose `matchIndex` is greater than 1 record `PROPERTY_VALUE`, and the surrounding catch still skips entities that can't be filtered.

A check should confirm three things. The sheet still opens no taller than the ratio allows. Matches past the first key still land under `PROPERTY_VALUE`. Earlier matches still don't.